On the purchase series detail screen, a tap on the 360 view button before the series detail has loaded should not open anything; the user should stay on the detail screen. This behaviour is not pinned by a test today, so a regression could go unnoticed.

The purchase jobs test class already drives flows such as opening the album screen with helpers like open, later, click and next. What is missing is a case for the window where PurchaseDetailActivity has been opened with a p_serie_id but the series detail has not arrived. If the watch_car_iv handler starts the 360 view without checking for loaded data, it could launch an activity with nothing to show. Whether the activity guards this today still needs a look. If it does not, the guard must go in too, since this test would fail.

I will open the detail with the serie id "s1", let the looper run with later(500), click the 360 button, and assert that the application's shadow has no next started activity. I use assertNull on getNextStartedActivity rather than next(...), because next expects a specific target. This pins the "stays" outcome without naming a target. Assuming the fake backend returns nothing for "s1" within that time is probably right, but it should be confirmed.